The request engines don't agree on the base class's hook and helper names. Parameters are set through addParam in some engines and setParam in others, and the success/failure overrides are spelled several different ways. OrderListEngine should follow the same naming as the rest so the engines stay consistent and each one overrides the hook the base class actually declares.

Right now OrderListEngine's setOrderParams stores dhsUserId, orderStatus, pageNumber and a fixed pageSize of "10" through addParam. It reports outcomes through getSuccessEvent and getFailureEvent, which return ORDER_SUCCESS and ORDER_FAILURE. The other engines are being moved to one vocabulary: putParam for storing parameters, and getSuccessType/getFailureType for the outcome hooks. Because these hooks carry @Override, the compiler will reject this class once BaseEngine declares only the new names. That forces the class to change along with the others. It is also why I rename the methods rather than keep the old names as wrappers.

The behaviour stays the same. The keys, the "10" page size, the orderStatus field assignment and the returned event types are all unchanged. Only the names change. I still need to check that putParam behaves like addParam did for an empty orderStatus, which means "all". A test should confirm that an order list request still posts the same four parameters and fires ORDER_SUCCESS or ORDER_FAILURE.